In Soundtrack.stop(), the local list returned by getHandles() is named `handlers`, but it holds AudioPool.Handle objects, not handlers. The misleading name makes the stop logic harder to read. Rename it so it matches what it holds, with no change in behaviour.

When force stop is not set, stop() takes the list from getHandles(). It walks that list from the end, so indices stay valid if stopping a handle removes it. Each handle whose getPosition() is at or before getEndPoint() is stopped. Handles past the end point keep playing. The local is called `handlers`, which suggests callbacks rather than AudioPool.Handle instances. That mismatch is the only problem. I rename it to `handles`, which matches the getter and the element type. I keep the reverse loop, the `<=` comparison and the isForceStop() branch that calls super.stop() exactly as they are.

The same kind of naming fix has already been made in the device JMM loader. There, a list built for any DeviceInfo.Type is now named `deviceJmms` instead of `phoneJmms`, since it is not specific to phones. I probably want to sweep similar spots together. The rename is purely local, so no callers are affected. A test needs nothing new. Existing coverage should still show that a handle exactly at the end point is stopped and one beyond it keeps playing.